The order time picker dialog crashes when a time is tapped without a selection callback attached. This happens, for example, when Android re-creates the dialog after a configuration change or process restore. Picking a time should never crash the app, and the dialog must be restorable by the framework.

The time picker's listener forwards every picked time straight to onTimeSelectCallBack.onTimeSelect(time, timeName). That field is set by the host. When Android re-creates a DialogFragment on its own, for instance after rotation or process death, it uses reflection with a public no-argument constructor. The callback isn't restored in that path, so it stays null and the next tap throws a NullPointerException. The class also has no explicit public empty constructor. I'll add one so the framework can reliably instantiate it, and I'll check whether any other constructor exists that would otherwise suppress the implicit default.

I'll guard the call with a null check instead of trying to persist the callback, because a listener can't be put in a Bundle. With no callback, tapping a time simply does nothing. Closing still works through closeBt's dismiss(), and picking a time still leaves the dialog open. A test should open the fragment with no callback set, pick a time, and confirm there is no crash. It should also check that when a callback is set, it receives the time together with timeName.